Two KnowledgesService calls, getAnalysisEntities and getSpecific, send their trailing int parameter to the server under placeholder query names, "arg2" and "arg1". The server probably expects this value as "version", so it is likely ignored or the request misbehaves. These calls should send the version under the name the backend reads, with Java parameter names that say what they are.

Right now getAnalysisEntities binds its third argument with @Query("arg2") and getSpecific binds its second with @Query("arg1"). Retrofit puts those literal names into the URL, so the version number goes out as arg2 or arg1. The backend probably doesn't recognise either. The real intent is probably "version". The sibling PracticesService endpoints, getQuestions, getQuestionList and the analysis-entity calls, take the same trailing int and are being renamed to "version" together with these. I rename both the query key and the Java parameter so the signature documents itself. The int type and the argument positions stay the same, so existing callers still compile without edits.

The other bindings in the file, such as startKnowledge's "arg0" body parameter, need no change. A body parameter's name never reaches the wire. I still have to check callers to confirm that the value they pass really is a version number. A test should run a mock server, call each method and assert that the request URL carries version=<n> and no longer carries arg1 or arg2.